The sticker selection border converts its dp sizes with DensityUtil.dp2px. That is the stroke widths of its two paints, the 1dp and 2dp spacings, the 24dp button size, the 8dp drawn padding, the 12dp touch padding and the 24dp button hit margin. The rest of the code that changes alongside it, such as the new track parts, the animated text sticker and the audio track view, calls DensityUtil.dip2px. The border should use the same conversion as that code, so that its lines, buttons and touch areas keep the same physical size and behaviour and the library is called one consistent way.

At present the selection border class calls DensityUtil.dp2px at every place it turns a dp value into pixels. In the constructor this covers the 1.5dp strokes for paint and borderPaint and the dip1 and dip2 fields. Drawing the buttons uses it for the 24dp drawSize. drawBorderInterior uses it for the 8dp offset that pads the box beyond the sticker. touchContains uses it twice: for the 12dp offset that widens the selectable area, and for the 24dp offset that enlarges each button's touch rectangle. The other track and sticker code being written alongside this uses dip2px everywhere. LabeledTrackPart sizes its track height, thumbs, rounding and strokes with it. AnimTextSticker sizes its text and padding with it. AudioTrackView is being moved from dp2px to dip2px in the same way. The border is one of the remaining callers of the old name.

The need is to make the conversion call consistent. I think dip2px is the name the utility is meant to be called by, because the new track and sticker code relies on it. It takes a Context and a float here, which is the same shape as the current calls. Every call in this file therefore maps across directly. I am not changing any of the dp values, and I am not changing how the results are used: the int casts, the point offsets, and the Rect arithmetic for btnEditRect, btnCloseRect, btnCtrlRect and their touch rects all stay as they are. I do still need to check in DensityUtil that dip2px returns the same type as dp2px and rounds the same way. dip1, dip2, drawSize and offset are used as ints, and a different rounding would shift the border by a pixel. That is visible but harmless, and it should match the rest of the app.

Another option would be to keep dp2px and add dip2px beside it as an alias. That would leave two names for the same conversion, which is the inconsistency this work is meant to remove. A third option is the approach BorderImageView takes, multiplying by getDisplayMetrics().density directly. That works for a View that has its own resources, but the border is not a View. It already holds a context and goes through DensityUtil, so keeping the utility call is the smaller change.

The other callers of dp2px also need attention, because more files are changing than the ones I am looking at. I should search the project for remaining dp2px uses and move each one. If dp2px is being removed from DensityUtil, any caller I miss will stop compiling, and the build will point to it. If it stays, leftover callers only stay inconsistent. TextRoundSelectBorder sits in the same package and is referenced by AnimTextSticker, so it probably needs the same treatment.

A test should pin down that the geometry does not change. For a fixed density, the drawn border's points should sit 8dp outside the sticker's corners. touchContains should accept a point 10dp outside the sticker and reject one 14dp outside, because the touch padding is 12dp. A button's hit rect should come out 72dp wide for a 24dp button. Checking these at a density such as 1.5, where rounding matters, would catch any difference between the two conversion helpers.